The Wi-Fi scan retry loop reports "not connected" even when it finds the target network on its final pass. A match on the last allowed attempt should count as success, so users aren't shown a failure after the network was actually found.

The loop in WifiScanTask2 rereads wifiManager.getScanResults() with no delay and sets foundResult when a scan entry matches. After each pass it checks attempt == maxScanAttempts without looking at foundResult. If the match turns up on the pass where attempt reaches the limit, it is thrown away: the code calls publishProgress(R.layout.dialog_sharing_successful), the "can't get the wifi stuff" path, and returns null. The layout's name reads oddly for a failure path, but that is not what I'm fixing here.

The smallest fix is to guard the limit check with !foundResult. The loop then exits normally through its own condition, and the found result reaches the code after the loop. I'd rather do this than reorder the check or change how attempt is counted, because both of those would change how many passes run. I still need to confirm where attempt is incremented. The comment also needs rewording so it says failure happens only when no match exists by that pass. A test should pin down three things: a match that first appears on the final pass takes the success path, no match at all still reports not-connected after the same number of passes, and earlier matches behave as before.